CallbackDispatcher is very hard to read or review. Its event-storage, client-metrics and purchase-lookup branches call into the transport runtime and the Play Billing library through short, meaningless names such as a_2, n_2, s_2, e(), h(), b and c(). A reader cannot tell which is the transport name, the payload bytes, the priority or the response code without tracing every call. I want the file written against the real, descriptive type, method and field names of those libraries, with behaviour exactly as it is now, so the cache-full, inline-payload and purchase-matching logic can be checked by reading it.

CallbackDispatcher picks a branch by kind and casts owner, payload and extra for that branch. In kind 0 it stores a transport event. It compares PRAGMA page_size times page_count against store.r.e(). When the cache is full it records CACHE_FULL and returns -1. Otherwise it reuses or inserts a transport_contexts row, stores the payload inline when it is no larger than store.r.d(), and writes one event_metadata row per metadata entry. The default branch builds client metrics from dropped-event counts, a time window and storage size. The billing branch looks up purchases and emits the first one whose SKU list contains the requested sku. All of this is readable only after mapping names like event.h(), event.e().b, event.e().a.a, transportContext.b()/c()/d(), le.a_2.a, Purchase.a_2 and billingResult.a to what they mean.

The problem is that the types and members are referenced by names that carry no meaning. I plan to replace each one with the descriptive name the library actually exposes. That means EventInternal with getTransportName, getEventMillis, getUptimeMillis, getCode, getMetadata and getEncodedPayload().getBytes()/getEncoding().getName(). It means TransportContext with getBackendName, getPriority and getExtras, and PriorityMapping.toInt for the priority column. The metrics path gets ClientMetrics and its Builder, TimeWindow, StorageMetrics and GlobalMetrics, and the storage limit comes from EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes(). The billing path gets BillingClient.queryPurchases, PurchasesResult.getBillingResult/getPurchasesList, BillingResult.getResponseCode and Purchase.getSkus. The log call becomes Logging.d, the cursor helper becomes SQLiteEventStore.tryWithCursor, and the implemented interface becomes SQLiteEventStore.Function.

I considered adding local comments or wrapper helpers that explain the short names. That would leave two vocabularies in play and would not help the other dispatchers that share the same calls. Renaming at the source is the only way that stays consistent. I am deliberately leaving members that have no clear counterpart, such as builder.a through builder.d, store.f(), store.r.d()/e(), store.d and store.s. I also keep the fully qualified names rather than adding imports, so nothing collides with the existing imports.

The renamed calls must mean exactly what the old ones did. The inline test stays payloadBytes.length <= maxBlobSize, and extras are still Base64-encoded with flag 0 only when non-null. The response-code check is still == 0 with a null guard on the purchase list. The unknown-reason message keeps its "%n" text. The StorageMetrics limit argument is the point where the mapping is least obvious. I need to confirm that e_2.a.b really is the default config's maximum storage size and not another limit such as the blob size.

This cannot stand alone. SQLiteEventStore must declare Function and tryWithCursor under those names. The transport runtime, metrics and billing classes must expose the getters I am calling. ActionDispatcher also implements SQLiteEventStore.Function and calls tryWithCursor, and it uses the same billing names. DispatchRunnable and UploaderFactory move to the same runtime and player names. Any remaining callers of the old names elsewhere in the project still need a look before this compiles cleanly.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. In kind 0, a full cache yields -1 and a CACHE_FULL record under the event's transport name. A payload exactly at maxBlobSize goes inline, and one byte more goes to event_payloads with an empty inline array. Null extras leave the column unset, and each metadata entry produces one row. For billing, a non-zero response code or a null list emits no purchase, and the first matching SKU wins.